In the audio trimmer, the start-time field always shows "00:00" after the left marker moves, instead of the marker's real position. Also, the end marker's update stops whenever the length field has focus. The start field should show the actual start time, and the end update should depend on the field the user is really typing into.

The periodic runnable in ActivityRunnable syncs the marker positions into the text fields. When markerLeft differs from lastStartPos and startText lacks focus, it writes a hardcoded "00:00" and then records lastStartPos. So the field never reflects where the marker really is. The length branch already goes through formatTime. I'll pass markerLeft through trimAudioActivity4.formatTime the same way, so start and length use one formatting path. The second problem is in the markerRight branch: it checks lengthText.hasFocus() to avoid overwriting typed input. The input being guarded is probably endText, so I'll switch the focus check to that field.

The focus guards on both branches stay in place, so text being typed is still not overwritten. A test should move markerLeft to 1200 ms, let the runnable tick, and assert that startText reads "00:01". That pins down both the formatting and the fact that the update actually fires.